The social menu layer is out of step with the renamed APIs it depends on, so it no longer compiles. It still uses the old display scale getter, still overrides the old `onClick2` name on alert dialog callbacks, and still calls the old friend-island loading method on the game controller. Several other screens are moving to the same new names. The social menu has to follow, so that the project builds and the vote, skip-friend and visit-friend flows keep behaving exactly as they do now.

SocialMenuLayer reads its layout scale from DisplaySetup.getScale() in the constructor. It builds three sets of AlertDialogHelper.Callback objects that override onClick2: the "voting done" confirmation, the "like it" vote prompt that calls sendVote(), and the two callbacks in the skip-friend dialog. When a friend island's data arrives, onSuccess passes it on through getGameController().loadFriendIsland. The same renames are being applied across the project. The display scale getter becomes getDensityScale, as in EventBarLayer. The callback method becomes onClick, as in ResourceSliderDialog, CraftBuilding and WindowUtils. The island load method becomes loadIslandDelayed. Left alone, this class calls methods that no longer exist.

The fix is a rename at each call and override site, with nothing else changed. Each callback body stays as it is: it still runs the save-name lookup, still calls sendVote(), still adds to getSkippedFriendIds() and then calls selectNextFriend(_index + 1). onSuccess still re-enables the rate prompt and disallows notifications around the island load. The callbacks carry no @Override annotation here. That makes it important to catch every onClick2 in the file, because a missed one would still compile but would never be called, and the dialog button would silently do nothing. I will search the file for any remaining onClick2, and check whether adding @Override is worth it to turn that kind of slip into a build error.

Tests should confirm that the "like it" button still triggers sendVote. The skip callbacks should still record the skipped friend id, and the "next" one should still move on to the next friend. A successful load should still hand the friend id and data to the controller. The layout scale should still come out the same as before, which I still need to check in DisplaySetup.